Several names in the game canvas say something other than what the code does, and this keeps tripping up anyone reading or testing it. The field called "lives" never counts lives: it holds which purchase offer is waiting to be confirmed. "stateTimer" is really the splash and fade countdown used while a level loads. "playSound" does not play a sound; it keeps the background music going. The recommender getter that fills the "more games" menu returns a display name, not a URL. The particle helpers take single-letter parameters. Please rename these so the code reads correctly. Behaviour must not change.

The canvas works, but its names describe the wrong thing. The byte field `lives` is set when the player picks a paid offer. `MenuTest` expects it to be 7 after pressing '*' and 5 on the level-unlock path. The code then uses it to index `GameStrings.purchaseDescriptions` for the confirm prompt and passes it to `SmsBilling.buy` when the sending page times out, unless the action is `A_REVIVE`, in which case 6 is used. Nothing about it relates to lives. I am renaming it `pendingOffer`, because it is the offer waiting for confirmation.

The static `stateTimer` has a similar problem. The comments in `GameConstants.tickLoadingState` already describe its three phases: a positive value counts down the splash, zero runs one load stage per tick, and a negative value counts up as a fade until -1 hands control to `playState`. `resumePlay` resets it to 0. `fadeTimer` fits that job much better than a generic "state" timer. I considered splitting it into two fields, one for the splash and one for the fade. I decided against it because the sign of this one value carries the phase, and the paint code indexes the loading image while the value is zero or above. Splitting it would change behaviour, and the goal here is only to make the code read correctly.

`playSound(byte mode)` only starts playback, looping, when `musicState` is 2 and a player exists, and then sets `musicState` to 1. It is called every tick from `tickScreen` and from the loading tick. Calling it `updateMusic` makes it clear that it is a per-frame upkeep call and not a one-shot effect. `AppRecommender.getRecommendationUrl` is commented as returning the item's name, and its result goes straight into the menu `options` array as visible text, so `getRecommendationName` is the honest name. I will rename it at its definition and at the canvas call site together.

For the particles, I am renaming `addEffect`'s `n` to `count`, and `drawParticles`'s `a`, `b` and `f` to `outlineColor`, `dotSize` and `gravity`, and updating the javadoc to match. The code shows their meaning directly: the outline rectangle is drawn only when `a != -1`, `b` sizes both the fill and the outline, and `f` adds the per-frame increment to dy on odd ages. The `a` and `f` parameters of `addEffect` are less clear, so I will leave them for now and not guess.

Every reference to these names has to change together. This includes `GameConstants`, which writes `fadeTimer` in several places and calls `updateMusic`. It also includes `SlipTest`, which waits on the timer reaching zero, and `MenuTest`, which reads `pendingOffer`. Several other files are being renamed alongside this one. The `GameConstants` letterbox code now compares the map height against `viewHeight` rather than `screenWidth`, which is a rename elsewhere in the project. Any other callers of `playSound` or `getRecommendationUrl` still need a search, because public methods are easy to miss.

Since the intent is zero behaviour change, the existing tests are the check and need no new logic. `MenuTest` should still see `nextState` -30 with offer 7, and then 5, before the buy. `SlipTest` should still reach state 40 with the timer at 0. A build that compiles with the old names completely gone confirms that no stale reference remains.